When a meditation is played a second time in the same app session with a different chosen length, the player still behaves as if the first session's length applied. The timer, the periodic alarm and the listened minutes sent to statistics all carry over from the earlier play. For example, after a 1‑minute session, starting a 2‑minute one does not count down from 2:00 and does not record the extra 2 minutes. Every play should use the length and meditation that were chosen for it, so that listening statistics stay correct.

The play service computes meditationDuration, alarmDuration and notification with noneThreadSafetyLazy. Each value is filled in on first read from the meditation that was current then. The service outlives a single play, so when a new intent arrives with a meditation whose duration is different, the lazies still hold the old numbers. The countdown then starts from the wrong length, and the saved time_listened is wrong as well. The existing comment even says meditation must be set before the first read, which hides this trap.

I could reset the lazies by hand when a new meditation is set, but Kotlin lazy delegates cannot be reset. I would have to swap them for nullable caches, and each cache would be one more place to forget. These values are cheap to compute: a TimeUnit conversion, a fallback when alarmInterval is zero, and building a notification. So I'll turn them into plain getters that read meditation every time. alarmDuration keeps its rule that a zero interval falls back to meditationDuration. Once notification is a getter, the startForeground call must read it only once. Otherwise the hashCode would come from a different notification object than the one passed in, so I'll bind it with let. The noneThreadSafetyLazy import goes away.

The test should reproduce this in a single run. It plays "Deep Sleep" for 1 minute and waits for the statistics to show time_listened 1. Then it dismisses the end dialog with btCancel, waits for the detail again, chooses 2 minutes and starts playback. It should check that tvTime counts down in the 01:55 to 01:59 range, which proves the timer starts from 2:00. It should also wait until the backend shows time_listened 3 for meditation 102. To avoid repeating steps, I'll pull the detail, duration dialog and play screen flow into a small local helper. The same service controller is used for both plays, because that is exactly what caused the bug.